ShareReport sends its analytics events through a class called `b_2` and a method called `a`. Every overload has the same name, so a reader cannot tell whether a call records a plain event, an event with attributes, or an event with a numeric value. Please have it call the Umeng MobclickAgent API directly, so each report states what it sends. Also rename the two cloud-share helpers so their names match the PalFish share feature they report.

Today `reportEvent` returns early when the context is null. With an empty description it calls `b_2.a(appContext, eventID)` and does nothing else. With a description it logs under "um_report", clears the shared static `extras` map, puts the description under "tag", calls `b_2.a` with the map, and forwards to `EventForwarder.reportEvent`. `reportEventWithValue` clears `extras` and calls a four-argument `b_2.a` that takes an int. The real problem is readability: plain counting, attribute events and value events all sit behind one unclear name.

I map each overload onto the MobclickAgent call it matches. The two- and three-argument calls become `MobclickAgent.onEvent`, and the one with the int value becomes `onEventValue`. I keep the control flow exactly as it is: the empty-description branch still skips extras, logging and forwarding, and the extras map is still cleared before each use. I also rewrite the class comment and the inline comment so they name MobclickAgent. Hiding the SDK behind a new facade would add a layer without making anything clearer. The rest of the project also calls `b_2` directly, in `BaseActivity`'s `onResume` and `onPause`, so direct calls fit.

`reportInAppShareClick` and `reportInAppShareSuccess` become PalFish-named methods. Their event strings stay the same. Every caller of the old names has to be updated, and I still need to search for those callers. A test should mock MobclickAgent and check three things. An empty description produces only the two-argument `onEvent` and no forwarding. A non-empty description sends the "tag" map and forwards once. `reportEventWithValue` calls `onEventValue` with an empty map and the given value.